The transfer-success screen for bank-to-wallet transfers is hard to read. Its locals carry names that say nothing: "temp" holds the parsed net amount in one block and the parsed service charge in the next. The wallet refresh request sits in "arModel" and its JSON in "arInstance". A few single-use temporaries only get built and passed straight on. Anyone changing the amount or fee display has to trace what each variable means. The cleanup wanted is names that describe their contents and fewer throwaway variables. Everything users see, and every extra key passed onward, must stay exactly as it is.

In the intent factory of TransferBankToWalletSuccessActivity, the code builds the intent through a chain of putExtra calls into a local named putExtra. It returns that local on the next line. The summary setup parses netAmount into a double called temp and shows the formatted net amount only when it is above zero. A separate try block parses serviceCharge into another local also called temp. The ACLEDA branch formats the "to" line into transToStringTemp and sets it on tvTransTo right after. The wallet refresh builds a WalletListRequest named arModel and serializes it with GsonProvider into arInstance. It then hands that JSON to WalletUpdateService under "int_data_obj".

None of this is wrong in behaviour. The problem is only readability. Two different quantities share the name temp in neighbouring blocks, and arModel and arInstance hide that they are a request and its JSON. The sibling transfer activities are getting the same tidy-up of names like response1, d, nVar and sutInstrument. I want this file to match them.

I choose the smallest edits that keep behaviour the same. Where a local is assigned and used once (putExtra, transToStringTemp), I inline it, returning the builder chain directly and passing the format result straight to setText. Where a local is used several times, I rename it rather than inline it. Parsing netAmount or serviceCharge twice would repeat work and give the NumberFormatException path two throw sites. So temp becomes netAmountValue and serviceChargeValue, arModel becomes request, and arInstance becomes jsonData. I am not pulling the parsing into a shared helper or restructuring the try/catch blocks. Those blocks differ on purpose: a non-positive net amount shows an empty value, while a non-positive fee shows "0.00". Merging them would risk blurring that.

Some things must stay exactly the same. The extra keys (EXTRA_BANK_NAME, EXTRA_IMAGE_PATH and the rest) must keep their order and values. The "int_data_obj" and "key_jwt_token" keys must stay as they are. The format strings and the 2-decimal rounding must not change. The branch checks netAmountValue > 0 and serviceChargeValue > 0 keep the same strict comparison. The exception paths stay intact. Each renamed local sits in its own try block, so the new names cannot clash. This file needs nothing else, since only locals change and no public signature does.

Because nothing observable changes, a test should pin down existing behaviour rather than new behaviour. The factory intent should still carry every extra with the given values. A positive net amount should render through trans_net_amount with two decimals, and zero or negative should take the else branch. A positive service charge should use the fee template, and a non-positive one should take its else branch. The ACLEDA case should still set the fixed "From ACLEDA Bank" text and hide the favourite button. The wallet update intent should still hold the serialized request JSON and the token.